The default session module no longer lines up with the classes it wires together. Its initialization imports point at the wrong package. Several constructor arguments use parameter names the controllers no longer accept. The chrome client name is out of date. The picture store and each ad's progress tracking are still obtained through OMSDK helper factories, even though neither belongs to Open Measurement. Preloaded-ad parameter lookups can also fail at lookup time if the cache is not the expected type. The module should build and assemble these parts directly, choosing the right picture-saving approach for the device's Android version.

Today DefaultSessionModule builds the app-wide objects as constructor defaults. It imports InitializationControllerIf and UpdateControllerIf from app.initialization, while the controllers themselves come from initialization. It passes clientErrorController and threadAssert to InitializationController and parameterCollector to MraidPreloadManager, and it sets ConsoleLoggerChromeClient on the web view. All of these need to match the current signatures: errorCaptureController and assert for the initialization controller, queryParams for the preload manager, and ConsoleLogChromeClient for the chrome client. I will fix the imports and argument names so the defaults resolve against the real classes.

The bigger problem is that the module routes two unrelated things through OMSDK. storePictureManager comes from OMSDK.createStorePictureManager, and createPresentation builds each session's tracking with OMSDK.createAdProgressTracking. Neither is an Open Measurement concern, and the factory hides which implementation is used. I will build them in place. Progress tracking becomes DefaultAdProgressTracking, still keyed by jsEngine, the distributor id, userId and ad.type, and I will update the comment above createPresentation to say it is created here. The picture store becomes a NetworkPictureStore over networkController, with a saver chosen by API level. At Build.VERSION_CODES.Q and above (the check is >=) it uses MediaStorePictureSaver, and below Q it uses FilePictureSaver. The boundary matters: Q itself must take the MediaStore path. I considered keeping a factory and fixing it internally, but writing the branch in the module makes the version choice visible where the other defaults are chosen.

The session itself changes from AdSessionImpl to DefaultEventController. Its arguments become extraData and timeout, fed from the existing text and value parameters. The result is still wrapped in ViewControllerModuleDelegate, so callers keep seeing only an AdSessionHandle. The AdSession interface is also gaining getters for the ad, progress tracking, trampoline channel, web view client, page-ready timer, connection monitor and similar parts. DefaultEventController has to provide all of them, and I still need to check that it does. ApplicationModule is gaining the members this module already overrides, including cacheController as a PreloadHandler, activeSession, storePictureManager, createPresentation and createViewController. The override signatures here need to agree with those declarations.

For preloaded VAST data, CachePreloadParameters now takes an AdCacheStore. PreloadParameters no longer casts its cacheController to AdCacheController on every lookup. Since cacheController is probably typed as the broader PreloadHandler, I cast it to AdCacheStore once when the default is built. A mismatch then surfaces when the module is constructed, instead of as a ClassCastException on every parameter lookup. This is still a runtime cast. Whether the default cacheController is always an AdCacheStore needs a look in its constructor default.

Beyond this file, the new imports for Build, the picture store and saver classes, and DefaultAdProgressTracking must resolve. Any code still calling the two OMSDK factory methods probably needs the same treatment, or those methods can go once nothing uses them.

A test should construct the module with a fake context and check that storePictureManager uses the MediaStore saver at API Q and above, and the file saver below Q. Robolectric's SDK configuration can pin that split at Q and at the level just below it. Another test should call createPresentation and assert that it returns a ViewControllerModuleDelegate, and that the session's tracking carries the given ad's type. A third should check that preload-parameter lookups for a single ad id, and for all ads, read from the cache without throwing.